The separator text color in the time picker is read by casting the value from the color-scheme composition local to the old theme-colors type. That type no longer matches what the theme provides. The cast needs to match the current theme colors type, so the separator keeps getting its foreground color instead of failing.

Right now the separator lambda reads `AppThemeKt.colorSchemeLocal` and casts the result to `ThemeColors` to call `foregroundColor()`. The theme's color scheme type is being replaced by `ThemeColors3`, and every consumer of `colorSchemeLocal` has to cast to that type. If this one is missed, the cast probably fails at runtime whenever the separator composes. The same swap is being made in many places: value selector tooltips, settings cards, assistant colors, toolbars and others.

I'm only changing the cast type. The accessor name, the "TimePicker.Separator" test tag and the shouldExecute guard all stay as they are. I still need to confirm that `ThemeColors3` exposes `foregroundColor()` with the same long return. I also need to check the rest of the project for leftover `ThemeColors` casts. A UI test should compose the time picker, find the node by the "TimePicker.Separator" tag, and check that it renders without a ClassCastException.